MainActivity, like the other activities, calls the support action bar and ViewPager through short meaningless method names. These do not match the real ActionBar and ViewPager APIs, so the code is unreadable and probably does not compile. It should use the real, named API methods.

Right now MainActivity sets up its action bar by calling Y(true) and sets the title with A0(title). The ViewPager listener is registered through c(...), and inside it the page-state and page-selected callbacks are declared as c(int) and d(int). Those names do not match the standard ActionBar and ViewPager interfaces. The @Override on the anonymous OnPageChangeListener would only compile if the interface itself declared c and d. The sibling BaseActivity files show the same mapping: Y is setDisplayHomeAsUpEnabled, A0 is setTitle, y0 is setSubtitle. So I rename the calls to setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected.

I rename the calls one to one and do not add wrappers, so the behaviour stays the same. The null guards on actionBar2 and mBottomNavigationView stay as they are. The same cleanup has to reach the view binding helper, the BaseActivity versions, the settings and recipient activities, and the EventBus calls. A check should confirm that swiping pages still updates the bottom navigation and the title.